The test that checks review requests are answered without asking, when turned off in settings, relies on the new-game dialog popping up on a plain first start of the Klondike table. That is no longer how users reach the dialog: they get it through the start screen's new-game link. The test should start the table that way, so it keeps checking the real entry point.

Right now reviewRequestsTurnedOffInTheSettingsAreAnsweredWithoutAsking calls startFirstTime(KlondikeActivity.class) and expects dialogShown() to find the dialog. The dialog probably now opens only when the activity is launched with an explicit request from the start screen, so a bare launch may not show it. I want the test to launch the activity with an Intent carrying the NewGameDialogRequest extra set to true. I also want it to clear GameState_0 in prefs first, as a fresh state, the same way the start screen's link would. To pass the intent I'll add an overload of startFirstTime in TableTestSupport that takes an Intent and hands it to Robolectric.buildActivity. The existing one-argument form delegates with null, so the other tests stay as they are.

dialogShown() currently only waits and idles, so a dialog that appears and then closes during the 500 ms idle would go unnoticed. I'll assert dialogActive() after the idle. That pins down that the dialog is still open when the test checks that reviewGroup is hidden and that reviewAnswer() is 3.